The follow and unfollow actions for an enterprise still send their requests over plain HTTP, while the app's API calls are being moved to HTTPS. Both actions should reach the same endpoints over HTTPS, with the same parameters and behaviour, so every request uses one scheme.

Right now `FollowEntePresent` builds a parameter map holding `ak` from `MyApplication` and the `ente_id`. It passes that map to `request.excuteLoading` with a hard-coded "http://" address. This happens in the follow path, which hits `ente/add_favorite`, and in `unFollow`, which hits `ente/remove_favorite`. The endpoints themselves are fine. Only the scheme needs to change. Other screens are getting the same treatment, including the cash withdrawal and wallet password presenters and `EditFragment`.

I could pull the host out into one shared base-URL constant. But every call site in the app carries its full literal URL, and they point at several different hosts, with some, like `EditFragment` and the wallet password presenter, sharing one. A refactor like that is a separate job. So I am changing only "http" to "https" in both strings and leaving paths, parameters and the callback wiring as they are. The remaining plain-HTTP literals elsewhere in the project still need a search so that none are missed. A check should confirm that both follow and unfollow issue HTTPS requests to the same paths with `ak` and `ente_id` unchanged.